Several list screens (template selection, send results, contact selection, notice lists and logs, assessment history, notice themes) each copy the same title-bar setup: set the title text and show a back button that closes the screen. This duplication should go away so the title bar behaves the same everywhere and is easy to change.

Today TemplateGroupActivity's onCreate, after setting act_notice_list as the content view, finds R.id.title, casts it to TextView and sets R.string.select_template. It then finds image_btn_left, makes it visible, and attaches an anonymous click listener that calls finish(). NoticeStatisticsActivity, GroupTreeActivity, AssessmentHistoryActivity, SendLogActivity, NoticeListActivity and NoticeThemeActivity repeat the same block almost word for word. All of them extend BaseActivity, so I'll add a protected helper there that takes a CharSequence title and does the setText, visibility and finish wiring. A CharSequence parameter means callers can pass getString(...) or a raw intent extra without conversion.

In this activity the call becomes initTitleBar(getString(R.string.select_template)). The TextView import is then unused here, so I drop it; View is still needed for tabs.setVisibility. BaseActivity gains the TextView import. The helper has to run after setContentView, and the layout must still contain title and image_btn_left. For callers that pass a possibly null intent extra, the behaviour should stay the same as before, because the same value goes to setText. A test should check that the title text matches and that tapping back finishes the activity.